The MFCC and DSP code is hard to read because of redundant local aliases. feature_mfccs takes a parameter named _frame that is really a spectrum and shuffles it through throwaway variables. silence_detector, the power-difference helpers and DTW do the same. Clean this up without changing any results.

In feature_mfccs the argument is called _frame, but the doc says it is used directly as the spectrum and must hold fftSize values. The body wraps it in a Matrix, reassigns the transpose, then aliases it as spec. I will rename the parameter to spectrum and build spec in one expression as the transposed Matrix. The rest stays the same: the 2.2204e-16 offset before log10 and the multiply by mfccFilterWeights. Java callers pass the argument by position, so the rename breaks no call sites.

The same kind of alias also appears in DSP. In silence_detector, sig is copied into signal, so I rename the parameter itself and take each frame with range(signal, ...). The power-difference helpers copy p into poff, and DTW copies s2 into S. Since range returns a new array and nothing mutates the aliases, the output stays identical. A test should check that the MFCC coefficients, the silence_detector boundaries and the DTW costs are unchanged for fixed inputs.